The content carousel inline card currently shows only a list of card headings instead of the playable videos it is meant to feature. Users should see a proper video carousel so they can browse and open the inline videos from this card.

Right now `ContentCarouselInlineCardViewHolder.bind` sets the title, the view-all link and the heading, then fills the recycler with `CardTitlesAdapter`. It feeds that adapter `model?.cards?.map { it.heading }`, so each entry renders as a bare text heading. That looks like a stopgap. The model is an `InlineVideoModel` and carries a `videos` list, which is what the card should display. The dashboard already has `VideoCarouselAdapter`, so I reuse it instead of writing a new video adapter here. I pass `viewContext`, `model?.videos` and the two boolean flags the carousel needs, and set `sourceTag` to the card title so events can be traced back to this card.

`FeaturedCardViewHolder` is getting the same treatment and moves to a real list adapter, so `CardTitlesAdapter` may end up unused. That still needs a check. I also need to confirm that `VideoCarouselAdapter` handles a null `videos` list. A test should check that binding with videos produces a `VideoCarouselAdapter` whose item count matches the model and whose `sourceTag` equals the title.